Each delayed keyboard show or hide in InputTools leaves a Timer thread running after its one task has finished. Calling these helpers repeatedly therefore piles up idle background threads for the life of the process. Each call should clean up after itself once the keyboard action has run.

Each helper creates a new Timer, schedules a single TimerTask, and the task then fetches the InputMethodManager to show or hide the soft keyboard. A java.util.Timer keeps its thread alive until it is cancelled or garbage collected with no pending tasks. Nothing cancels these timers, so each call probably leaves a lingering thread. Because the tasks are one-shot, the simplest fix is to call timer.cancel() as the first statement of each run(). Cancelling from inside run() is allowed: the running task completes and the thread then exits. Putting the cancel first means it still happens if the keyboard code later throws, for example on the null status case the comment warns about. That requires timer to be final or effectively final wherever it is captured, which needs checking in both methods. Any other helpers in the class that use the same pattern should get the same treatment. A test should check that after the task runs, the keyboard call still happens and no further Timer thread stays alive.